Three test classes each wait for the music player to start, and two of them save the playing piece under a name through the popup and name box. Each does this with its own copy of the steps, and the copies have drifted apart. Some check that playback has advanced and the progress panel is gone; others only check that the player is started, and the timeouts differ. I want one shared definition of "a piece is playing" and of "save the piece under a name" that every test uses. Then the suites agree on what playing means, and a change in the app's flow needs fixing only once.

PlaybackTest has its own private player() helper, which reads the player field of MusicPlayer through Emu.get. It also has a private waitPlaying(before). That helper waits up to 120000 ms for a player that is non-null, is not the one passed in, is in Player.STARTED, has a media time above zero, and has GameLoopCanvas.lastAction back at -1. Its save test opens popup item 0 and waits for a TextBox via Emu.display().getCurrent(). It then sets the name, fires backCommand, and waits for the name to appear among the "midis" records. PlayerControlsTest repeats the save sequence almost word for word, using Emu.current() instead. Both it and StartExitTest have their own inline "the piece playing" waits.

The inline waits are weaker than PlaybackTest's. PlayerControlsTest checks STARTED and lastAction with a 60000 ms limit, but not media time. StartExitTest checks only that the player is non-null and STARTED, also with 60000 ms. So one test can move on while the progress panel is still up, or before any audio has advanced, and another cannot. This is the drift I want gone. The strictest condition, the one in PlaybackTest, is the one that says the piece is really playing.

Emu is already the shared helper class: it has waitFor, Cond, popup, command, names, get, getInt and current. So I'll move player(), waitPlaying and a savePiece(name) there as package-level statics. I considered a common base class for the tests, but Emu is already how the tests talk to the emulator. A base class would only add inheritance for three static helpers. savePiece takes the name as a parameter, because PlaybackTest saves "first tune" and PlayerControlsTest saves "piece1". It uses current() for the name-box check, which matches what PlayerControlsTest already does. I'll keep the 5000 ms and 20000 ms waits from the existing code.

Edge cases. Passing null as before has to keep working. The first play has no earlier player, and player() != null already covers that. With the shared helper, StartExitTest and PlayerControlsTest get the 120000 ms limit and the media-time and lastAction checks. The longer limit only loosens them on timing, but the stricter condition could expose a real difference. For example, lastAction might not return to -1 on the path StartExitTest takes. If so, the test should fail honestly rather than be papered over. PlaybackTest's player() is called several times inside one condition. Each call re-reads the field, which is fine, and it is what the code does today.

Other changes: PlaybackTest drops its private helpers and its TextBox import, and calls Emu.player() and Emu.waitPlaying everywhere. That includes the sequence-comparison test and the stop and lingering-piece assertions. PlayerControlsTest drops its TextBox and Player imports, and StartExitTest its Player import, once the inline code is gone. Emu gains the TextBox and Player imports. Emu.player() has to stay callable from tests, because PlaybackTest uses it directly to capture before and to inspect state and the sequence field.

What the tests should pin down doesn't change. PlaybackTest still asserts the page shifts after next and previous, that the stored piece plays back event for event, that stop rewinds to media time 0, and that a piece whose composition ends is not started. What is new is that every suite starting playback waits on the same conditions. In StartExitTest that means the profile-name assertion runs only after playback is truly under way. Running all three classes afterward tells me whether the stricter wait holds everywhere.